The join-group result handler still uses the old bridge service locator package and the old UI router for opening the join dialog. The rest of the bridge handlers are moving to the current ServiceLocator and dialog helper. This handler should follow the same pattern so it builds against the updated APIs and keeps behaving as before.

Today JoinGroupResultConsumer imports ServiceLocator from app.sdk.superapp.bridge and opens the join dialog through getUiRouter().showJoinGroup. When the group's isMember is greater than zero, it calls AppUtilsKt.sendError with the Kotlin default-argument tail (28, null) to report INVALID_PARAMS for JOIN_GROUP. Sibling handlers such as StorageSetHandler and StorageKeysHandler are switching to app.superapp.bridge.ServiceLocator and to the plain six-argument sendError. VkAppsShowImagesAction now goes through getDialogHelper() rather than a UI router. If this consumer is left on the old entry points, it probably stops compiling once the old locator and the synthetic overload go away.

So I swap the import, route showJoinGroup through getDialogHelper() with the same JoinGroupRequest and JoinGroupCallback, and drop the mask arguments from sendError. The branching stays as it is: members get INVALID_PARAMS only when the bridge is non-null, and non-members get the dialog plus a "join_group"/"show" event only when a tracker is set. I still need to confirm that the dialog helper exposes showJoinGroup with this signature. Tests should pin down the INVALID_PARAMS reply for existing members, the dialog opening for non-members, and that the event is tracked only when a tracker is present.